The sign-in screen's view model is out of step with the rest of the app's view models. It reaches the data repository through a getter-method call instead of the application's property. Its month-calendar sign-in query also promises a mutable list to callers that only read it. Align both so the view model matches the shared conventions and callers get a read-only list.

SignInViewModel lazily grabs its DataRepository with MyApplication.instance.getDataRepository(). I'm switching it to the dataRepository property. This probably follows from how the application class now exposes the repository; I still need to check that MyApplication declares it as a Kotlin property so this compiles. The other view models now take an Application in their constructor and return ResponseResult with plain List types, for example getDictList in SendOrderViewModel. viewMonthSignInfo still declares ResponseResult<MutableList<Int>>, which lets callers mutate month data they have no business changing.

I'm narrowing the return type to ResponseResult<List<Int>>. The network-failure path is unchanged: it still yields a -1 result with no list, so callers keep checking the code first. What I need to check is the callers of viewMonthSignInfo. Any place that stores the data in a MutableList, or adds to or sorts it in place, has to copy it first, for example with toMutableList. The API method it wraps must also return something that fits List<Int>. A test should assert that a successful call returns the day list unchanged and that an unreachable network gives code -1.